Patching a book's metadata is the only call that hand-builds its JSON request body instead of passing a typed body the way every other endpoint does. That makes the API interface less readable and hides what the endpoint accepts. The patch should take the metadata map directly, like the other calls, and a null value must still reach the server so that it clears that field.

Today BookRepository.patchBookMetadata builds its own Gson with serializeNulls, turns the map into a JSON string, wraps it in an okhttp RequestBody, and ApiService declares the body as a raw RequestBody. The comment explains why: the API's shared Gson would drop nulls, and a null means "clear this field". So the bypass exists only for null handling. I want ApiService to declare the body as Map<String, String?> and the repository to pass the map straight through, as createChapter and the other calls already do. That drops the GsonBuilder, toMediaType and toRequestBody imports here and the RequestBody import in ApiService.

The catch is the null semantics. This only stays correct if the converter used by RetrofitClient serializes nulls. I still need to check that configuration and change it if needed. Otherwise a clear request silently becomes "leave unchanged". Serializing nulls for the whole client could also affect other request bodies, so that needs a look too. A test should send a map with one null and one string value and assert that the request body contains the key with a JSON null, not a missing key.